The sticker pack list screen reaches into the libraries it uses through short, opaque members and internal classes instead of their documented APIs. The list setup, divider, action bar title, floating action menu and adapter refresh are hard to read, hard to change, and likely to break or fail to build when AndroidX or the FAB library changes. I want this screen to use the public library APIs with the same behaviour: a vertical list with dividers, a pluralized title, a FAB menu that closes after each link, and a list that refreshes when packs load.

Right now the list activity sets up its RecyclerView by building a LinearLayoutManager from an orientation and a reverse flag with no context, then calls `z1` on it to set orientation. It builds its divider from a class named `b.p.b.l`, passing the manager's `r` field, and attaches it with `packList.g`. It gets the action bar through `q()`, types it as `b.b.c.a_2`, and casts it to `x` so it can call `setTitle` on the field `g`. Each FAB link handler ends with `fabMenu.a()`. The async loader refreshes the list with `adapter.a.b()`. None of these names say what they do, and the context-free constructor doesn't match the public LinearLayoutManager constructors I'd expect, which take a Context first.

These calls work only as long as the libraries' internals keep exactly these shapes. The cast to `x` and the `.g` access tie the title code to one concrete action bar class and one private field. The single letters hide intent: `fabMenu.a()` is meant to collapse the menu, and `adapter.a.b()` is meant to tell observers the data set changed. The fix is to use each library's public API: `LinearLayoutManager(this, RecyclerView.VERTICAL, false)` and `setOrientation`, `DividerItemDecoration` with `getOrientation()`, `addItemDecoration`, `getSupportActionBar()` typed as `androidx.appcompat.app.ActionBar` with a plain `setTitle`, `FloatingActionsMenu.collapse()`, and `notifyDataSetChanged()`. The imports change to match, and `b.b.c.x` is no longer needed.

I could keep the cast and only rename the local type, but then the title still depends on one concrete action bar implementation. `ActionBar.setTitle` already does what the field access does, through the supported path. For the refresh, finer calls like range inserts would be nicer. But the loader replaces the whole `stickerPacks` list, so a full data-set change is the honest signal, and it matches what the current call is meant to do.

On edge cases: the null check on the action bar stays, now on `getSupportActionBar()`, so a theme without an action bar still doesn't crash. The divider reads `getOrientation()` after `setOrientation(VERTICAL)`, so it gets vertical dividers as before. The refresh still runs only when the weak reference to the activity is still live. The title still comes from the same plural resource, keyed on `stickerPacks.size()`.

The details activity has the same pattern: action bar access through `q()` and casts, and `stickerList.h` for the scroll listener. It should move to `getSupportActionBar()`, `setBackgroundDrawable`, `setDisplayHomeAsUpEnabled` and `addOnScrollListener` along with this. The `b.t.a_2.q` helper for building sticker URIs is still referenced in the adapters and needs a separate look. To test, I'd check a few things: the list lays out vertically with a vertical divider, the title is the plural string for the number of packs, each of the three FAB links opens its intent and leaves the menu collapsed, and a finished load swaps in the new list and rebinds the rows.